On the writing self-assessment pages, pressing 提交 and then 确定 a second time on the same page does not behave like the first time. The first confirm sends one rating per page, each paired with the right exercise. After that the stored ratings and page answers have been changed, so a second confirm sends something different or fails. A user who confirms again, for example after the trial-used-up message, should get exactly what they got the first time: the same pages sent with the same results, the same message, and no report screen opening.

Today the confirm handler in showDialog2 changes its own inputs. It appends the on-screen score straight onto scoreList, and it inserts each rating answer into allAnswer at the position from ratedPages. After sending through SendSingleMapToList it clears allAnswer along with englishAnswerList and temp_englishAnswerList. So when the user confirms a second time, scoreList is one entry longer than before. The loop then pairs ratings with ratedPages indexes that probably no longer line up, and the answers of pages that already held theirs, such as a written type-4 one, are gone. Inserting at a ratedPages position in a list that was cleared could also probably throw an index error.

The cause is that data meant to last for the whole page is used as scratch space. I will leave scoreList and allAnswer alone and build the request from copies. A copy of scoreList gets the current score added, and that copy is what goes into scoreLists and what the loop reads from. A copy of allAnswer receives the inserted rating answers and is handed to SendSingleMapToList. I could instead clean up after sending by removing the added score and rebuilding allAnswer. That is fragile: the clearing happens inside the try, so a JSONException would skip the undo. Copies avoid that, and the comment next to the clearing already says the sent data no longer depends on these lists afterwards. englishAnswerList and temp_englishAnswerList can still be cleared, since they are rebuilt on every confirm. allAnswer must no longer be cleared. The doc comment also needs to say that scoreList entry i pairs with ratedPages entry i.

scoreLists and tempScoreResultAL still gain one entry on every confirm. Whatever reads them later still needs a look, to be sure that repeated entries do no harm there.

The test should confirm once and check the sent body matches "2012=1 2013=\d 2014=2 " with no next activity started. It should then dismiss the dialog, tap btn_Submit_Self22 again and confirm. After that it should see the same trial message, a second sendExerciseResultlist.php request with the same body, and still no report activity.